The limited-time activity dialog is out of step with the shared code it depends on. Its rolling withdrawal ticker still uses the old broadcast-style result model, while the rest of the app has moved to the withdraw-roll model with a plain list. It calls view-model and network-callback names that no longer match. It also decides whether to reserve space for the navigation bar from dark mode instead of from whether the bar is actually visible. The dialog should build again, show the ticker from the current model, keep the same sign-up flow, and lay out correctly on devices with a visible navigation bar.

Right now the dialog's companion builder passes `ScreenHelper.isDarkMode(mActivity)` to `hasNavigationBar`. That is plainly the wrong signal: dark mode has nothing to do with whether a navigation bar takes up screen space. A device in light mode with a visible bar gets no room reserved, and a gesture-navigation device in dark mode gets room it does not need. I'll switch to `ScreenHelper.isNavigationBarVisible(mActivity)`. That name suggests a check on the actual system UI state, but I should confirm it exists and what it returns before depending on it.

Most of the rest is alignment with the shared code. `renderRollingList` takes `AnswerRollingBean.Result?` and reads `broadcastList`. The current model is `WithdrawInfoRoll` in `com.garrilix.common.bean.cytzj`, with a `list` field. I'll change the import, the parameter type and the three `broadcastList` reads. The item layout's data binding assigns `itemBinding.item` from that list, so `ItemRollingInfoDialogBinding` probably needs its `item` variable type updated in the XML to match the new element type. I still need to check that, and also what the request call inside `requestRollingList` hands back as its result type.

The callback arguments change from `success`/`error` to `onSuccess`/`onFail`, which I take to be the current parameter names on `ResultCallback`. On the view-model side, `signupStatus` becomes `getSignupStatus()` and `requestGo()` becomes `requestSignup()` on `AnswerCommonViewModel`. I'm not adding new logic here. The observer still triggers `onSignUpSuccess` on any posted value. The click handler still returns early when the user is not logged in and still tracks `home_yqypop_gobtn_click` before requesting sign-up.

The null and empty handling in the ticker has to stay exactly as it is. A null result (failed request) hides the flipper. A non-null result with an empty list returns early, before any children are added. A non-null result with a null list skips that early return and adds zero children, because of `?.size ?: 0`. Renaming the field must not collapse these three states into one. In the new model `list` needs to stay nullable, or the safe-call operators become warnings and hide a meaningful distinction.

A test should cover the three ticker cases. A null result hides the flipper. An empty list leaves it with no children. A populated list adds one wrapped child per entry, with the item bound. I'd also check that the Go button calls the sign-up request only when logged in, and that the popup builder gets the navigation-bar visibility value rather than the dark-mode flag.